Clicking a checkbox in a boolean table cell editor often does nothing. The rectangle that decides whether a click hit the checkbox is far too narrow, so most clicks on the box are ignored. The clickable area should match the checkbox's real size.

When the editor's layoutable panel holds an ACheckBox, I build a rectangle at the checkbox's x and y, move it by the cell rectangle from abasetable.getCellRect, and then test the click against it with one extra pixel on each side. The height is checkBox.getHeight(), which is fine. The width, though, is checkBox.getHorizontalTextPosition(). That method returns an alignment constant from SwingConstants, not a pixel size. So the hit area is at most eleven pixels wide, and clicks across most of the checkbox fall outside it.

The fix is to use a real width. I could use checkBox.getWidth(), but the checkbox may be stretched by the panel layout, and then clicks on empty space in the cell would toggle it. getPreferredSize().width matches the drawn box plus any text, which is what a user would expect to be clickable. The one-pixel margin stays as it is. A test should click near the right edge of the checkbox and check that it toggles, then click well past its preferred width and check that it does not.